The activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (Button), (TextView), (ListView) or (AutoCompleteTextView). The customer screen, the sale and purchase screens and the sale-record search screen all do this. The casts have been redundant since findViewById became generic, and the IDE flags each one as a redundant cast. The result is noisy code and a long list of warnings that hides real problems. I want these casts gone across the activities, with no change in behaviour. The view lookups should read cleanly and the lint output should stay useful.

At present the customer activity looks up its toolbar, its text fields, its list, its four buttons and the banner container through findViewById, and it casts each result to the declared field or local type. The same pattern appears in the row click handler, which casts view.findViewById(R.id.textFirstName) to TextView. It appears again in showAutoRowIdCust, which looks up lastNoCust and etCustNo a second time with casts. The sibling activities Sale, Purchase2 and FindRecordSale are written the same way.

These casts add nothing. On the compile SDK the project uses, findViewById on an Activity and on a View is declared as a generic method that returns a subtype of View. The compiler infers the target type from the assignment, so the cast is redundant. That is why the IDE highlights every one of them. With that many warnings, a cast that matters would be easy to overlook.

My fix is to delete the casts and keep each assignment otherwise as it is. I considered two other options. Suppressing the inspection would keep the clutter. A move to view binding or another lookup mechanism would be a much larger change that touches layouts and fields, and that goes beyond a cleanup. I also leave the duplicate lookups inside showAutoRowIdCust and the repeated acCust2et lookup in Sale as they are. Each one now simply assigns without a cast, and behaviour stays the same.

I need to check a few things. Inference only works where there is a typed target. Every case here is a field assignment or a typed local declaration, such as TextView mTextView or LinearLayout adContainer, so each one still compiles. A lookup used directly in an expression that calls a subclass method would need its cast kept. I see none of those in the lines I'm touching. Removing a cast does not change the runtime check on type mismatches. A wrong view type in the layout would still fail, but with a ClassCastException at the assignment through the erased generic, not at the cast. In practice that is the same. The compile SDK and appcompat version must be recent enough for generic findViewById, and they probably are, given the IDE warnings. The same sweep applies to Sale, Purchase2, FindRecordSale and the other activities that follow this style.

No new logic is added, so the main check is that the project compiles. After that, a smoke run of each touched screen should confirm that it still inflates, binds the toolbar, and responds to the save, delete, update and refresh buttons and to list row clicks. That run also shows that every field still resolves to the right widget type.